The music screen crashes if the play button is tapped before the track finishes preparing, or after preparing it fails. A tap should only pause or resume a player that is actually ready. A failed setup should leave the screen in a clean state so that another tap can try again.

Right now the click handler has two paths. When mediaPlayer is null it creates the player, sets the data source and prepares it asynchronously, with onPrepared starting playback. Any other time it calls isPlaying and then pause or start. If that setup throws, the catch only prints the stack trace and leaves a half-built, non-null mediaPlayer behind. From then on every tap goes to the pause/resume path on a player in a bad state. The same thing happens when the user taps again before onPrepared has fired. I'll add a prepared flag that onPrepared sets, and gate the pause/resume path on it so early taps do nothing.

In the catch block I'll release the player and set mediaPlayer to null, so the next tap runs setup again. I'd rather use the flag than a try/catch around isPlaying, because it avoids relying on exceptions the player may or may not throw. One edge case: the flag is probably never reset. I should check whether stop or destroy code nulls mediaPlayer without clearing it. A test should cover a tap during preparation (no state change), a failed data source (a later tap retries setup), and normal pause and resume after preparation.